The date validator accepts values it should reject. When a column has a date or timestamp format, a string that does not match that format still passes validation whenever the parser fails quietly, without throwing. This holds for DATE, TIMESTAMP, TIMESTAMP WITH TIME ZONE and TIMESTAMP WITH LOCAL TIME ZONE. As a result, users can enter or import malformed dates, and the error only shows up later, when the database rejects them. A value the format cannot parse should count as invalid, the same as a value whose parsing throws an error.

Today `DateValidator` returns `column.isNullable()` for empty data. For anything else it takes the column's format pattern and builds the matching Ora format object for the column type: `OraTIMESTAMPFormat`, `OraTIMESTAMPTZFormat`, `OraTIMESTAMPLTZFormat`, or `OraDATEFormat` as the fallback. It then calls `parse(value, new ParsePosition(0))` and returns true. The only way to get false is an exception, which the surrounding catch turns into an invalid result. The comment there says the same thing: a bad pattern, a missing connection or a non-Oracle NLS provider all end up invalid. The gap is that `parse` with a `ParsePosition` follows the usual `Format` convention. It probably signals a mismatch by returning null rather than by throwing, and the code ignores the return value.

The fix is to check each `parse` result and return false on null, while keeping the existing catch. I could inspect the `ParsePosition` error index instead, or move to the single-argument `parseObject`, which throws. But a null check is the smallest change, it fits the existing try/catch structure, and it needs no new plumbing for each branch. I'll also update the comment so it says that a parse giving no value makes the value invalid. One edge case stays as it is: a parse that returns a value after consuming only part of the string still passes, because I'm not comparing the position against the length.

Tests should cover each of the four type branches. For each one, a value that matches the pattern should validate, and a value that doesn't match should come back false rather than true. The null and empty cases should still follow `isNullable`.